When the application closes a session while a logout is already under way, or when both sides log out at the same moment, ON_LOGOUT_RECONNECT=Y still sends the session back to InConnect. The session should end in Closed, as the application's own close would. Otherwise end-of-day closes reopen the session.

In InLogoutState, reaching state 0 checks only session.onLogoutReconnect. If that is on, it logs "Reconnecting after Logout" and changes to InConnectState, whoever started the logout. handleAPIClose does nothing, so an API close that arrives during the logout is dropped and the session reconnects anyway. The reconnect should only follow a logout the partner asked for, which is what session.logoutAcceptor tracks. So I require that flag as well, and have handleAPIClose clear it. The logout then finishes normally and falls through to the close path.

Crossing logouts need the same treatment. InSyncLogoutState's handleLogoutMsg must answer the partner's logout and go to Closed when this side started the close, instead of passing it to the usual handling. Probably I should check where logoutAcceptor is set, so it is never stale from an earlier logout. A test should run several loopback sessions whose two sides both have their EOD at the same second with ONLINE_EOD_PERMITTED=N. It should record which state each side moves to after DISCONNECTING and check that no side goes to a reconnect.